On the water-money list screen, a pull-up that fails skips a page. This happens when there is no network, the server returns an error, or the response cannot be parsed. The next pull-up then asks for the page after the one that never loaded, so records go missing. Offline, the refresh spinner also keeps going. A failed load should be retried on the next pull-up, and the spinner should stop.

Right now onPullUpToRefresh increments page and then calls request(). If AppTools.hasInternet is false, request() only shows the network_err toast. It neither stops the refresh nor gives back the page. In the response handler, a res_code of 0 shows res_msg, and an exception shows http_err, but page stays raised in both cases. I want to keep page++ where it is and undo it wherever a request fails, not move the increment into the success path. Moving it would change more of the flow, and the sibling withdrawal and recharge screens get the same rollback pattern, so they stay consistent.

The rollback runs only when page > 1, so the first page can never drop below 1. In the handler I roll back for every res_code except 1 and 3. I exclude 3 because it probably re-sends the same request, and that still needs a check. In the offline branch I call listView.onRefreshComplete() behind a null check, because onCreate sends the first request before initList(). A test should check that a failed or offline pull-up leaves page unchanged, that the spinner stops, and that the first offline load does not crash.